The static parsing and builder factory methods on TextEntry are full of explicit casts to TextEntry and TextEntry.TextEntryBuilder on values that already have those types. The doubled cast in newBuilderFrom is the worst case. The noise makes these methods harder to read, draws redundant-cast warnings, and hides the type information the generic message base already provides. The same cleanup is happening across the sibling message classes. The goal is for these TextEntry methods to read plainly, with no behaviour change. Parsing must return the same messages, and newBuilderFrom must merge an entry exactly as it does today.

Every public static parse entry point in TextEntry delegates to GeneratedMessageLite: parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, the delimited variants, and the WithRegistry overloads that take an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE and casts the result to TextEntry. newBuilder calls DEFAULT_INSTANCE.toBuilder() and casts to TextEntry.TextEntryBuilder. newBuilderFrom casts twice, once on the toBuilder() result and again on the return of mergeFrom(entry).

TextEntry is declared as GeneratedMessageLite<TextEntry, TextEntry.TextEntryBuilder>. The base class's static parse helpers are generic in the message type they take as the default instance, so passing DEFAULT_INSTANCE should already give back a TextEntry. For the same reason, toBuilder() on a TextEntry should already be typed as the builder, and mergeFrom on that builder should return the builder type too. That makes every one of these casts redundant. They are only noise, and the sibling classes that change alongside this one show the same pattern: ItemBundle's parse methods, and the builders in SearchFilter and TextMessage that cast this.instance before reading or writing it.

I'll take the direct route and drop the casts, relying on the declared generic types, rather than adding intermediate typed locals or suppression annotations. A local variable would be as verbose as the cast it replaces. An annotation would hide the warning but leave the clutter in place. Changing the signatures in any other way is out of scope, because these are public entry points and callers depend on their exact return types.

Runtime behaviour should not change. With generics, the compiler still emits the needed check at the call site, so removing the source-level casts adds no new failure mode and drops no check that was catching anything. The only risk is that one of these helpers is less generic than I expect, for example a toBuilder or mergeFrom overload typed to a raw or wider builder. In that case the method simply will not compile, and I should put back a single cast there instead of forcing it. The comment on newBuilderFrom stays, since it describes behaviour that does not change: the builder starts from the default and merges the entry in, carrying over only its non-empty text and label and its non-zero count.

Other parts of this file probably have the same redundant casts, most likely builder accessors and setters reading this.instance as TextEntry. They need a look so the file ends up consistent with how the sibling classes are being treated. Beyond this file, other generated message classes with the same pattern likely exist and are being handled separately. I won't touch the parse methods' throws clauses or their parameter lists.

For verification, compilation carries most of the weight, and it should be clean with no new unchecked or raw-type warnings. A test should still pin down the observable contract. Serializing a populated TextEntry and reading it back through each parseFrom overload, plus the delimited path, should give an equal message of type TextEntry. newBuilder().build() should equal the default instance. newBuilderFrom on an entry with text, label and count set should build a message equal to that entry. A case where the entry's text is empty and its count is zero should show that those fields stay at their defaults after the merge.